The collector that applies an operation-selection change to a circuit no longer builds against the current circuit, payload-model and repository code. It needs to compile again and still save the new operation selection and matching room target temperature together, then report success.

Right now `emit` casts the value to `OidPayloadModel<*>` and calls `setOperationSelectionAeroWinEvo`, `setTargetTemperatureRoom` and `getRoomTargetTemperatureForCurrentProgram` on the circuit. These are Java-style accessors. The payload model is no longer generic, and `CircuitRepository` already assigns `operationSelectionAeroWinEvo` as a plain property. So the fix is to drop the type argument and use property assignment and property reads. I'm not adding wrapper setters, because that would keep two styles alive side by side. The comfort collector gets the same treatment, and `CircuitRepository.dao` has to become `internal` so `repository.dao` here resolves.

Order matters. The target temperature is read after the operation selection is set, and `createOrUpdate` runs once after both, so the stored row holds both changes. The cast result stays unused and still throws if the value isn't a payload model. A test should check that after `emit` the saved circuit carries the new selection and the program's room target temperature, and that `true` is emitted.